The firmware upgrade status screens lose their firmware when Android recreates the fragment, for example after a configuration change or after the process is restored. newInstance only stores the firmware in a plain field, so the recreated fragment has nothing, and initViews fails as soon as it reads the file name. The firmware handed to newInstance should survive recreation, so the upload screen can come back up intact.

Today newInstance builds the fragment and assigns the bean directly to mFirmware. initViews then calls mFirmware.getFileName() and starts the upload right away. When the system rebuilds a fragment it calls the no-arg constructor and skips newInstance, so mFirmware stays null and initViews throws. The fix that fits the framework is to put the bean into an arguments Bundle with setArguments, because the system saves and restores arguments. I could save the field in onSaveInstanceState instead, but that adds a second path. Arguments already cover both the first creation and the restore. LinkitFirmwareBean is read back with getSerializable, so it has to be Serializable, which I should confirm. I'll add a FIRMWARE key constant and read the bean at the top of initViews, before anything touches it.

The same pattern exists in LinkitFirmwareLinkitUpgradingStatusFragment with FirmwareInfo, so I'll change that class in the same way and update its class comment, which says mFirmware must be set through newInstance. FirmwareInfo also needs to be Serializable. Any caller that creates these fragments without newInstance would then get null arguments, so I need to check that. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that the file name shown still matches the bean that was passed in.